The options menu on the notifications manager screen goes stale. Switching tabs, toggling "select all" for grouping or hiding, changing group-by-app, or showing system apps does not update which menu items are visible or how they are checked until something else happens to rebuild the menu. The menu should always reflect the current tab and the current selection state.

Right now the fragment stores state such as groupAllSelected and hideAllSelected when the presenter calls back. It also forwards group-by-app and show-system-apps changes to the child fragments. But nothing asks the host to prepare the menu again. Android only calls onPrepareOptionsMenu when it chooses to, so the menu stays as it was. The existing comment says the show-system-apps item is hidden on tab 2, and the menu items follow the current tab. So the ViewPager's page changes also need to trigger a rebuild. Today setupTabs links the TabLayout to the pager and registers no listener.

The simplest fix is to call context.invalidateOptionsMenu() at the end of each of the four callbacks: onGroupSelectionChanged, showGroupByApp, onHideSelectionChanged and the show-system-apps handler. I will also add a SimpleOnPageChangeListener whose onPageSelected does the same. I could instead toggle individual MenuItem references held in fields, but that would duplicate the visibility logic that probably already lives in onPrepareOptionsMenu. Invalidating keeps that logic in one place. One edge case is that showGroupByApp may run before setupTabs has created the history fragment. Invalidating there is harmless. A test should check that selecting each tab changes which items are visible, and that toggling each setting updates the checked state at once.